In case 17 of the dispatch in DataStoreInitializer, the local holding the MethodChannel.Result is called `sink`, which hides what it is and does not match how the Flutter result object is usually named. Rename it so the error-reporting branch reads clearly, with behaviour unchanged.

Case 17 casts `first` to MethodChannel.Result and `second` to IOException. It checks `t` through f4.a_2.H, takes the message or falls back to the simple class name, and calls error with code "connect_failed" and that detail. The only problem is readability. The variable is named `sink`, as if it were a stream, when it is the channel's result callback. The comment in the default branch already talks about "the result", so `result` matches both the type and the surrounding wording.

This is a local rename within one case block, so nothing outside it has to change. I should still check that no other `result` is declared in an enclosing scope that would clash. I'm not touching the `t`/`msg`/`detail` naming or the unclear f4.a_2 helper, to keep the change minimal. No test is needed beyond the existing behaviour. If one exists, it should still see error("connect_failed", detail, null), with "IOException" as the detail when the message is null.